The offline video repository interface misstates what callers can rely on. Looking up a video status returns a non-null status even for media that may never have been downloaded. Grouping playables requires a start content id even when there isn't one. The quality setting and its bitrate are exposed as Java-style getter/setter methods rather than properties. The interface should be made honest about nullability and more idiomatic Kotlin, so callers handle missing data correctly and read more naturally.

Today OfflineVideoRepository declares getOfflineVideoStatus(mediaUuid) as returning a non-null OfflineVideoStatus. That forces implementations either to invent a placeholder or throw for unknown ids. Likewise, getOfflinePlayablesForGroup demands a non-null startContentId, although a group can reasonably be opened without choosing a starting item. I'll make the status return type nullable and the start id parameter nullable. The nullable status makes callers deal with "no record" explicitly. The nullable start id lets implementations fall back to some default position, probably the first playable. The quality setting is a getVideoQualitySetting/setVideoQualitySetting pair. The derived getVideoQualitySettingBitrate default method calls the getter. Turning these into a var videoQualitySetting and a val videoQualitySettingBitrate with a default getter keeps the same mapping: Low gives 1,000,000 and anything else gives 6,200,000. It also reads better at call sites, and implementations can still override it.

Every implementation and call site needs updating. MediaDownloadViewModel now reads videoQualitySettingBitrate as a property. Other callers of getOfflineVideoStatus will probably need null handling, and implementations must switch to overriding the property. Test fakes need the same treatment. Tests should pin three things. The bitrate must still map Low to 1,000,000 and other qualities to 6,200,000. An unknown mediaUuid must yield null rather than a fabricated status. A null startContentId must still produce a sensible group.